When a signed-out user opens the "my" tab, they are sent to sign in. If they back out of sign-in and later switch back to that tab, nothing happens. It should act like the first visit and ask them to sign in again, or load their data once they are signed in.

FragmentMyNew calls mPresenter.getMyUrlData(UserUntil.getToken(context)) only on its first display. That call either loads the data or, with no token, sends the user to ActivityLogin. The home screen probably switches tabs by hiding and showing fragments, not recreating them, so that first-display call never runs again. A user who backs out of sign-in then returns to the tab and sees an empty list and no prompt. I want to override onHiddenChanged and, when hidden becomes false, make the same presenter call. That reuses the existing decide-login-or-load logic instead of copying a token check into the fragment. I'm not doing it in onResume, because that would probably also fire when returning from the login screen itself, where the existing result handling already applies.

The test should extend the signed-out case. After the login result comes back RESULT_CANCELED, it clicks another bottom tab at position 0 and then the "my" tab at position 3. It then settles the api and asserts that the next started activity is ActivityLogin again. The existing sign-in-then-load steps that follow still need to pass.